The request signer in RequestParamSigner still depends on two helper packages, `iostream.OkioFiles` and `ioutil.CursorCloser`, to buffer a request body into bytes and to close streams quietly. These helpers should no longer be used. The signer should instead rely on the Okio library directly and on the project's shared utilities in `com.zaltatro.common.utils`. Signing behaviour must stay exactly the same. The parameter string plus the serialized body must produce the same signature, and stream cleanup must still never throw.

Right now `RequestParamSigner` serializes a `RequestBody` in two places: the path that builds common params when a body is present, and the form-body path that feeds `buildCommonParams`. Each does it by wrapping a `ByteArrayOutputStream` with `OkioFiles.buffer(OkioFiles.sink(bos))`, writing the body, flushing, and then closing both the sink and the stream through `CursorCloser.closeQuietly` in a `finally`. These two helpers come from packages outside the project's own namespace. I want the file to depend only on Okio itself and on our common utils.

The `OkioFiles` calls map one-to-one onto `Okio.buffer` and `Okio.sink(OutputStream)`. Swapping them keeps the same `BufferedSink` type the code already imports from `okio`, so the write, flush and read-back logic stays as is. For quiet closing, I plan to call `DeviceUtils.closeQuietly` from `com.zaltatro.common.utils`, next to the `DebugLog` and `SystemUtils` already imported here. I still need to check that `DeviceUtils.closeQuietly` exists and accepts both a `BufferedSink` and a `ByteArrayOutputStream`, probably as a `Closeable` parameter. I also need to check that it swallows exceptions the way the old helper did. Otherwise the `finally` blocks could start throwing. I'd rather reuse that one shared helper than write close-and-catch code inline twice.

Nothing else in the method changes. The `IOException` catch with `printStackTrace` stays, and so does the order of closing the sink before the stream. A test should pin down that signing a request with a known body and parameters gives the same signature as before. It should also cover a null body on the first path and a null form body on the second, where no serialization happens at all.